The field reservation screen mislabels the noon slots in its 12-hour display. The 11:30 slot is shown ending at "12:00am", and the 12:00 and 12:30 slots read "12:00am" and "12:30am", so a booking of 11:00 to 12:00 reads "11:00am-12:00am". These should read pm. There is also a case where a booking that runs past the morning block is handled even though neither start position was found. Reservations spanning late morning must display and map correctly.

The slot table builds a FieldReserveItem per index with a 24-hour label and a 12-hour label. Entries 5 through 7 mark noon times as "am". Entry 5 ends at "12:00am", entry 6 shows "12:00am"/"12:30am", and entry 7 starts at "12:30am", while entry 8 correctly uses "1:00pm". Any selection touching those slots builds a wrong time string in tv_time. The fix is to correct the 12-hour strings to "12:00pm", "12:30pm" and so on. The 24-hour strings stay as they are. The UI test asserting "11:00am-12:00am" for slots 4 and 5 has to expect "11:00am-12:00pm". That test should also keep checking that both slots read "已选".

In the reservation-mapping loop, the block under afterEndPosition != -1 assumes a start was found somewhere. When afterStarPosition is -1, it iterates from starPosition to the end of nMorList. If starPosition is also -1, that range starts at -1 and probably indexes out of bounds, or marks the wrong slots. So I am also requiring that at least one of afterStarPosition or starPosition is not -1 before entering the block. This is a narrow guard, not a rework of the index search. It leaves the later branches as they are, which still need a look.